AdManager still depends on the old app-jump helper in the oppo util package for the "23" stat code. That helper is moving to a differently named class in another package. AdManager should keep launching the target app for that code and still build once the old class is gone.

In AdManager, the branch that handles a click's statCode opens a web page through AcsUtils for "21". For "23" it calls AppJumpUtil.jump(context, targetUrl). For "24" it only logs a debug message. The app-jump helper is being renamed and moved, so the import and that single call site must follow it. Nothing else in the branch changes: "21" and "24" behave as before, and the arguments passed stay context and targetUrl.

The simplest fix is to repoint the import and call the relocated class. I prefer that to keeping a forwarding shim under the old name, which would leave two entry points. I still need to check that the new class offers a static jump with the same signature. I also need to find other callers of the old helper elsewhere in the project. A test should show that statCode "23" still starts the app jump for targetUrl.